The invoice preview screen's menu actions (share, storno, print copy, refund, copy invoice, new invoice, tip, email), its activity-result callback and its background copy print do not build. The shared listener and runnable classes in the fragments package call static two-argument helpers on the fragments that do not exist, and the real handlers are private, so nothing can reach them. The printer-settings menu item, the refresh screen and the Z-report dialogs have the same problem. I want these callbacks wired straight to the fragments' existing handlers so the app compiles and each menu item, result and print does what it did before.

In RacunPreviewFragment, every menu action lives in a private instance method: onStornoSelected, onPrintCopySelected, onRefundSelected, onCopyInvoiceSelected, onNewRacunSelected, onNapitninaSelected, onEmailSelected and onShareInvoiceSelected. The same goes for onAddCustomerClick, handleNewRacunResult and the static helpers ignoreDialogClick and ignoreCopyPrint. The dispatch classes in the package do not call these. MenuItemClickListener switches on mode and calls things like RacunPreviewFragment.onShareInvoiceSelected(fragment, menuItem). ActivityResultHandler calls RacunPreviewFragment.handleNewRacunResult(fragment, result). TransactionRunnable's default branch calls RacunPreviewFragment.printCopy(data, target). None of those static forms exist, and the instance methods they should reach are private, so the build fails.

I could add static bridge methods to each fragment that take the fragment as their first argument. That doubles every entry point and hides the real handler behind a wrapper that has no use of its own. I would rather drop private to package-private on the handlers and have the dispatchers cast the fragment and call the instance method directly, for example ((RacunPreviewFragment) fragment).onStornoSelected(menuItem). The listeners are in the same package, so package-private is as wide as access needs to go. For the TransactionRunnable default branch, the existing static ignoreCopyPrint already does the copy print through TiskanjeDokumentov.natisniRacun, so that branch should call it and printCopy can go.

The copy-print thread in natisniKopijo currently wraps ignoreCopyPrint in a lambda. Since TransactionRunnable's default branch now does the same job, I will start the thread with a TransactionRunnable built from tiskajRacunVOThread and blagajnik, so copy printing has one route. There is a trap here. The comment on that branch says target holds the printer string and data holds the invoice, which is the reverse of the other branches. I still need to check the constructor's parameter order and the mode it picks for these two arguments. If the invoice ends up as target, the cast to RacunVO fails at runtime on the worker thread, and the catch around the print call in natisniKopijo would never see it.

Behaviour has to stay the same. onStornoSelected still casts racunBO to RacunBOImpl, and if imaRacunVrnjenePostavke finds returned lines it still shows a warning and consumes the event. Every menu handler still returns true. The final branch of MenuItemClickListener still treats any unmatched mode as NastavitevTiskalnikaFragment, so the mode values given at registration must not shift.

The same fix has to reach the other fragments. NastavitevTiskalnikaFragment's openSettingsActivity becomes package-private, along with startBluetoothPrinterInit, onBluetoothDialogCancel and showDropDownNow. RefreshFragment's onFullSyncConfirmed, onSyncClick and onHomeClick follow. In PorociloZFragment, izbraniDatum needs package access so PorociloZFragment$4 can reload the selected day after cancelling the closing. Its inline OK-button lambda there moves to a shared DialogButtonClickListener. I also need to check that TransakcijaFragment has an accessible handleNapitninaResult, and that IzmenaToggleFragment.sendZakljucekToBackOffice and RacunEpostaFragment.searchEmails are non-private instance methods, because the dispatchers now call those directly as well.

The first check is that the module compiles. Beyond that, a test should prove that each MenuItemClickListener mode from 0 to 7 reaches the matching RacunPreviewFragment handler and returns its result. It should prove that ActivityResultHandler mode 0 delivers the ActivityResult to handleNewRacunResult. The most important test is that the copy-print runnable passes the RacunVO and the printer string to natisniRacun in the right order, since only running it will catch a swapped order.